The test certificate helper cannot create an end-entity certificate that has no extended key usage extension. Import validation should be checked against such a certificate. It should be rejected with the extended-key-usage error and never appear as a client. Today that case cannot be built, so it goes untested.

TestCerts builds end-entity certificates with basic constraints, key usage, extended key usage, subject and authority key identifiers, and then signs them with the CA keys. The extended key usage extension is always added from the `purpose` argument. That means every generated certificate carries some purpose, and there is no way to produce one that lacks the extension. Passing null would probably just fail inside `new ExtendedKeyUsage(purpose)` and not yield a certificate.

I want null to mean "omit the extension". The simplest way is to add the extendedKeyUsage extension only when `purpose` is non-null. The other extensions stay untouched. Doing it this way keeps the existing signature, so current callers are unaffected, and I avoid a separate builder method.

ImportValidationTest then needs a "CN=No Purpose" import, passing null. That import should expect `certificates_ee_ext_key_usages_error`. The name also goes into the list of CNs that must not end up as clients.